The MDD map reader keeps its own private copy of the "find previous non-blank column" search just to shift it by one column onto its label columns (C, E, G, ...). That duplicated loop can drift from the shared reader's logic. I want the MDD reader to use the shared search while still scanning exactly the same label columns it scans today.

Today MDDMapReader overrides findPreviousNonBlankColumn. The override decrements k and reads column 2k + mm + 2 until it finds a non-blank trimmed label. It is called from two places. One is the "All blanks found in R,S,T" path, where mm is set to 0. The other is the blank-label path, which then reads colNum = 2 * leafNodeIndex + mm + 2. The only difference from the inherited search is the column offset: the base version should read 2k + mm + 1, though I'll confirm that before relying on it. So the override is a copy with an off-by-one shift.

The change is to delete the override and pass mm + 1 at both call sites, so the base search lands on 2k + mm + 2. I'll add a short comment explaining the +1. I prefer this to keeping a near-identical loop, and to changing the base class, which other readers probably depend on. Both call sites need the adjustment. If either keeps plain mm, it silently searches the wrong columns. The blank-label path must still compute colNum with + 2 unchanged. A test should cover rows with a blank label at depth > 0 and rows with all of R, S, T blank. In both cases it should check that the returned leafNodeIndex and the label read match the previous non-blank C/E/G column, exactly as before.